The root-files service reports how many pictures, documents and videos the device holds for each category entry, but no test checks those counts. A regression there would show users wrong numbers on the home categories without any warning. I want a test that gives the service a known set of scanned files and confirms that the picture and document counts match them, and that videos come to zero. The test should also work despite the app preparing its data at startup.

The root-files service probably gets its category counts by querying the media store and leaving out paths listed in an ignored-path database. The app copies that database, "ResourceFile", out of its assets while it starts, off the main thread. The existing tests only cover folder listings, so a fake media store is needed that runs real SQL. It lets a test scan files in the way the device scanner would: images, audio and video get their own media types and everything else is treated as a document. In the test I scan two jpegs under Pictures, plus a.txt and plan.pdf under docs. I take a.txt to come from the existing setup, because it is scanned without being written here. Before calling the service, I wait up to 10 seconds for the database file to be non-empty. Otherwise the query could race the copy and count nothing, or fail outright.

I find that file with VolumeEnvironment.buildAppDataPath. There the data-dir lookup stores sDataDir but returns it only on the branch that has just read the ApplicationInfo. When the value is already cached, it falls past that return, probably to a fallback path, so the test could look in the wrong place. I'll return sDataDir whenever it is non-null. The test then pins entry ids 1, 3 and 4 (pictures, documents, videos) to counts of 2, 2 and 0.